Changing the frame color of one view through changeViewFrameBackgroundColor also recolors the border of every other view that uses the same background drawable resource. Only the targeted view should get the new stroke, and the others should keep theirs.

Right now changeViewFrameBackgroundColor casts the view's background to a GradientDrawable, calls setStroke with the given width and color, and sets the drawable back on the view. Drawables loaded from the same resource share their constant state. Changing the stroke on one of them therefore changes it on every view inflated with that background, and tagging one item repaints its siblings' frames too. The fix is to call mutate() on the drawable before setStroke and cast the result back to GradientDrawable. That gives this view its own state, and setViewBackground then applies it.

Creating a new GradientDrawable from scratch would lose the corners and fill defined in the resource, so mutate is the lighter choice. A non-GradientDrawable background still throws ClassCastException, and a null background is still skipped, so I'll update the comment. A test should recolor one view and check that a second view with the same resource keeps its original stroke.